The session values (user ID, token, device token) are read through a class called ConfigManager. It is imported from different packages in different places, such as app.analytics and app.core.common.util. Callers should all read these values from one user-preferences class in com.privoro.seaeyes.utils, so the source of the stored token is consistent.

SystemApi builds an upload request and gets the auth token from ConfigManager.getInstance(context).getToken(), importing it from app.analytics. LogoutActivity imports a ConfigManager from app.core.common.util instead. That spread makes it unclear which class owns the stored session. I'm moving every caller to UserPrefs in com.privoro.seaeyes.utils. It exposes the same getInstance(context) accessor and the getToken, getUserId, getDeviceToken2 and logoutAndClearUserData2 methods. That keeps each call site a one-line swap, and request building is left untouched.

In this file only the import and the single token read change. The sign computed with FileHashUtil.computeSign and the image media type stay as they are. MessageApi, OrderApi, LogoutActivity and other callers need the same swap. A test should check that the upload request carries whatever token UserPrefs currently holds, including the case where no token is stored.